The check items of a piece of equipment in the tunnel electromechanical check screens cannot be handed between screens or kept in saved state. Unlike a plain data object, they cannot go into an Intent or Bundle, and their list of check contents is pinned to ArrayList. The related models (systems, equipment, sign-ins, check types) are being made passable in the same way. Check items should be passable too, carrying their id, equipment, type, name, sort and delete flag, and should accept any List of contents. Flows that move a selection from one screen to the next can then include them.

Today PMechanicalCheckItem is a plain bean. It holds id, equipmentId, type, name, sort and deletes, a list of PMechanicalCheckContent in itemDates typed as ArrayList, and a UI-only expanded flag. Nothing lets Android write it into a Parcel, so it cannot travel in an Intent extra or a Bundle. The neighbouring models PMechanicalParam, PMechanicalEquipment, MechanicalCheckSign and EleCheckType are getting the same treatment, and this class should match them so the whole tree of check data can be passed around.

I'll follow the pattern used for PMechanicalParam and PMechanicalEquipment. The boxed Long and Integer fields go through writeValue/readValue so nulls survive, and the strings go through writeString/readString. There is a protected Parcel constructor, a describeContents returning 0, and a CREATOR. Read order must mirror write order exactly. Like those sibling classes, I carry only the scalar fields. itemDates is not parcelled, so after a round trip it is null, and expanded comes back false. Any screen that receives a check item and needs its contents will have to reload or reattach them. Parcelling the contents would also need PMechanicalCheckContent to be Parcelable, which still needs a look. The siblings also move their itemDates to List, and I'm doing the same here. Existing callers passing an ArrayList to setItemDates still compile. Any caller that stores getItemDates() into an ArrayList variable, or calls ArrayList-only methods on it, would break, so those call sites need checking.

A test should write a fully populated item to a Parcel, reset the data position, and read it back through CREATOR. It should assert every scalar field matches. It should repeat this with id, sort and deletes set to null, and confirm that itemDates is null and expanded is false afterwards. newArray should return an array of the requested size.